Viewer sheet open events and camera post notification details are dropped on devices whose default locale has unusual upper-casing rules, such as Turkish. There, "i" upper-cases to a dotted capital I, so a value like "swipe_up" stops matching its enum constant. The lookup throws and the whole event is lost. Enum mapping should give the same result whatever the device language is.

In ViewerSheetLogger, the open source string and the notification type are mapped to ViewerSheetOpenSource and CameraPostNotificationType by calling toUpperCase() with no arguments and passing the result to valueOf. That call uses the default locale. Under a Turkish locale, any source or type containing a lowercase "i" turns into text with a dotted capital I. No constant has that name, so valueOf throws IllegalArgumentException and the surrounding catch discards the event. The code comments already say an unmatched name drops the event, which means these failures are silent and depend on the locale.

The fix is to upper-case with Locale.ROOT at both call sites, and to import java.util.Locale. The constant names are fixed ASCII identifiers, so a locale-neutral conversion is the correct one. I am not switching to case-insensitive matching over values(), because that changes lookup behaviour more than this needs. The same pattern appears in ReplySendLogger and ThreadViewEventLogger, and they get the same treatment. Truly unknown values still throw and are dropped, as before. A test should set the default locale to Turkish and check that "swipe_up" resolves to SWIPE_UP and a notification type containing "i" resolves correctly. It should then restore the original locale.